The drawer-state check in the test support code advances the main looper through a deprecated static Robolectric helper. It should advance time with the current per-looper API instead, so the tests stay clean of deprecation warnings and keep working as Robolectric drops the legacy calls.

Right now drawerOpen loops three times. Each pass idles the main looper for 500 milliseconds through ShadowLooper.idleMainLooper with a TimeUnit, then draws the decor view into a bitmap so the DrawerLayout animation can settle before I read its state. That static entry point is deprecated and tied to the legacy looper model. I want to get the shadow of Looper.getMainLooper() and call idleFor with Duration.ofMillis(500). It is the same 500 milliseconds per pass and the same three passes, so the timing the test relies on does not change.

Duration is already imported, so dropping the ShadowLooper and TimeUnit imports leaves nothing dangling. The static shadowOf import and android.os.Looper are probably already present, but I still need to check them so the file compiles. The existing drawer tests should still see the drawer open and closed at the same points. Those tests are what pin this down.